The screen where a new user completes their profile does not build against the libraries and helpers it uses. It calls one-letter methods on the dialog builder, the permission helper, the local broadcast manager and the event bus. It reads nickname-check fields that the response type probably no longer offers, and it calls an error-dialog helper that probably no longer exists. The screen should compile and keep working as today: the avatar picker, the abandon-registration prompt, the nickname-taken hint, the duplicate-name message and the success and cancel broadcasts.

The activity currently talks to several outside APIs through names that are unclear: MaterialDialog.Builder is driven with a, b, f, j and c; EasyPermissions is asked a(...) for the camera permission; LocalBroadcastManager sends through a(intent); and EventBus publishes the updated user with e(...). None of these read like the public methods of those libraries, and the file probably fails to compile against them. Each call should use the documented method that does the same job: title, content, positiveText, negativeText, onPositive and show for the dialogs, hasPermissions for the permission check, sendBroadcast for the broadcasts, and post for the event bus.

The mapping has to be read from how each builder chain is used, not from the letters, because the same letter means different things. In onBackPressed the first a(...) takes a string and is the title, but the later a(...) takes a SingleButtonCallback and is the positive-button handler. So that one becomes onPositive, not a second title. b carries the confirm-give-up message, so it becomes content. f and j carry confirm and cancel, so they become positiveText and negativeText. The trailing c() shows the dialog in both builders. In the avatar chooser, a(R.string.set_avatar) is the title, and itemsCallback is already named correctly.

The nickname check in verifyNickName uses response.isExist() and response.getName(). I think the response model now exposes isUsed() and getNickname(), but I still need to look at that class to be sure. The meaning must not change: the hint shows nick_name_exist only when the server says the name is taken, the name is non-null, and it equals the current text of mUserNameEdit. Responses for older text must still fall through and enable the button. The null guard stays in front of equals.

On the save path, the 20110 branch calls DialogHelper.showErrorDialogWithCallback. The helper that takes a message, a context and a ClickCallback is probably showMessageDialogWithCallback. I'll check its signature so the three arguments line up, and check that the callback still runs when the user taps the dialog, since the comment ties closing the screen to that tap.

I am not reordering anything. The cancel path still sends UPDATE_USER_INFO and CANCEL_LOGIN, calls finishRegistration, and then sends completeUserInfoError. The success path still sends the user-info intent and completeUserInfoSuccess, starts redirect routing, and then posts UserHolder. The action strings stay exactly as they are, because listeners elsewhere match on them. I also need to confirm that the imports, MaterialDialog, DialogAction, EasyPermissions, LocalBroadcastManager and EventBus, resolve to the versions that have these method names, and I should search for other call sites in the project that use the same short names.

The first test is a successful build. Beyond that, tests should check the following. A "used" response whose nickname matches the field shows the hint, and a stale or unused one does not. The back-press dialog shows the tip title, the message and both buttons, and confirming sends the three broadcasts in that order. The avatar dialog's second item launches the camera only when the camera permission is held. Error code 20110 opens the message dialog. A successful save posts a UserHolder on the event bus.